The package manager methods that take a package identifier, fetchPackage and getProgress, name that parameter `str`. Readers cannot tell what the string means without tracing its callers. Parameters should carry meaningful names so the code reads clearly, and behaviour must stay exactly the same.

In EmojiPackageManager, fetchPackage looks up a PackageModel in the packages map by its string key. On a hit it returns the model through the callback. On a miss it calls PackageDetailRequest.loadPackageDetail and hands the same string to a SinglePackageCallback. getProgress returns 100 if the key is in order, otherwise the stored Float from progress, otherwise -1. In both methods the key is a package guid, but it is named `str`, which hides that. I'm renaming it to `guid` and leaving the logic alone.

The same naming problem shows up in nearby callbacks. I'll rename there too: SinglePackageCallback's cacheAndNotify key becomes `guid`, and the `i`/`str`/`s` failure parameters in PackageListCallback, ForwardingCallback and ToppingCallback get names like code and message. These are parameter renames only, so callers don't change. Existing tests should pass as they are, covering cache hit, network fallback, and the three progress return values.